The rule editor panel's mouse handling carries leftover clutter: a computed offset that nothing reads, an unused local set to null, and a repeated assignment of the special menu state. It makes the click logic harder to follow and review. I want it tidied with no change to how the menus, popups or variable editing behave.

In the click handler of PanelNewRule, y_zero is computed as y-40 and then never read. The popup placement that follows clamps menu_mouse_pos using x and gui.field_146294_l directly. Further down, in the branch that opens a var for editing, `Object instance = null` is declared and never used. Inside the `pos!=null` block, special_menu is set to 2 a second time, though it was already set to 2 just before the var name goes into TextField_NameVar. Dropping all three is the whole fix. None of them feeds any read or side effect, so behaviour stays identical.

I'm cleaning up the same kind of dead state in related GUIs, such as saveid in GuiContainerCalculator and the doubled InOut write in GuiContainerRedstoneIO. There's no real edge case here. A check just needs to confirm that right-click still opens the popup at the same clamped position, and that editing a var, with or without a machine position, still opens special menu 2 with the right var and its readings listed.